The phone-binding screen shows no title in its header bar because the title layout is set up with no text. It should display the localized "phone bind" string so users can tell which screen they are on. The comment on the send button is also out of date about what an empty phone field does, and needs correcting.

Right now initView calls setTitle(vb.titlelayout) with only the layout, so the header has no text. BaseVmFragment's setTitle seems to accept a second argument for the text, since the same call can carry a string. I'll pass R.string.phone_bind resolved through the baselib getString extension on Int. That means importing com.elbevex.baselib.util.getString and the app's R. I'm resolving a string resource rather than writing a literal so the title follows the app's localization. I still need to confirm that phone_bind exists in the app's strings and that the getString extension resolves against an application context.

The comment on the tvSend click handler says an empty phone field returns silently. That isn't quite right: ViewUtil.editHiht(vb.etPhone) is what causes the early return, and the comment should say the empty field shows its hint. Non-empty numbers of the wrong shape still get the toast. The click logic itself doesn't change. A check on this screen should confirm that the header shows the localized phone_bind text.